The NewestAdapter builds its main image layout params with casts that do nothing: width is already an int, and the height expression is probably an int too. These casts clutter the code and set off static-analysis warnings. They should go, with the layout behaving exactly as before.

In the adapter's getView path, I read the screen width from WindowManager's default display. getWidth returns an int, and I store it in an int. I then build a RelativeLayout.LayoutParams of width by width minus mMainImgOff, which keeps the image nearly square. Both arguments are wrapped in (int) casts. The width cast is plainly a no-op. The height cast should be one too, but I still need to confirm that mMainImgOff is declared as an int. If it were a float or long, the cast would be doing real narrowing, and removing it would break compilation.

Once that is confirmed, I drop both casts and leave the arithmetic and the call to bitmapHelp.display alone. The same cleanup of redundant casts belongs in the other places where warnings flag them, such as getPrimaryMenu in FaceChatFragment, findViewById in MessageFragment, and the NewBean tag in PersonalHomeActivity. Behaviour does not change, so a clean compile plus a check that the image still lays out at width by width minus the offset is enough.